Our Dagger factory classes, including BasketSwitchFacilityServiceInBasketUseCaseFactory, are annotated with dagger.internal.e_2, s_2 and t_2. These names are unclear and don't match Dagger's real generated-code annotations. The factories should carry Dagger's actual marker annotations so they are readable and build against the real library.

Right now this factory imports dagger.internal.e_2, s_2 and t_2 and puts all three on the class, next to the real dagger.internal.Factory interface. The same three appear across many sibling factories, sometimes imported and sometimes fully qualified. NoArgFactory even implements h_2 instead of Factory. Their meaning is unclear, but the positions are consistent. They sit where Dagger places DaggerGenerated, QualifierMetadata and ScopeMetadata, in that order. So I'm mapping e_2 to DaggerGenerated, s_2 to QualifierMetadata and t_2 to ScopeMetadata. I'm not adding a local alias, because that would keep the confusing names alive.

In this file, I only swap the three imports and the three annotations. The Provider fields, the javadoc and the Factory contract stay as they are. The mapping has to be identical in every factory, including those using fully qualified names, and any h_2 uses have to become Factory. A full build should pin this down, along with a search confirming that no e_2, s_2, t_2 or h_2 references remain.